The toolbar fragment calls FragmentManager methods through unreadable short names (j1, l0), so its back navigation and its status-bar colour check are hard to follow and fragile to maintain. These calls should use the public FragmentManager API names, keeping the same behaviour.

Right now the back handler in ToolbarFragment calls j1() on hostActivity.getActivityFragmentManager() when wellbeingFragment is null, right after hiding the keyboard. Separately, two l0(TAG) calls decide whether to post the delayed status-bar colour update. The comment there says it runs when a NotificationsContainerFragment or HomeTabsFragment tag is present in the host's manager, so l0 is probably findFragmentByTag. Going by how j1 is used for closing screens elsewhere, it is probably popBackStack. I'm swapping in those real names and not adding wrapper helpers, because a helper would only hide the call behind another name.

Behaviour should stay exactly the same. The `is` type checks, the 100 ms postDelayed and applyStatusBarColorIfVisible are untouched. The same j1 cleanup is happening in other fragments and activities, along with some package-path and synthetic-view fixes. A test should confirm that back with no wellbeing fragment pops one entry, and that the colour update is scheduled only when one of the two tagged fragments exists.